The chat list can't be shown as a screen inside the app's launcher. The launcher is a plain React activity, while the native chat screens expect their host to be one of the app's own base activities. Opening the "Chat" route from the React home therefore can't put the chat list there in the way it works inside an ordinary app screen. The launcher needs to host the chat list directly, showing the user's groups as usual, while React still runs the rest of the home. There should be a test that proves the chat list works when hosted by the launcher.

Right now ReactHomeActivity extends ReactActivity. It creates its delegate, ActivityExtras, by overriding createReactActivityDelegate, and it overrides getMainComponentName. The chat fragments take their host to be a BaseActivity; the fragment test reads fragment.baseActivity, for example. So the launcher can't host ChatListFragment in the way a BaseActivity can. That mismatch is the root cause. The fix is on the launcher side, not in every chat fragment.

I'll have ReactHomeActivity extend BaseActivity. It will drive React the way ReactActivity does: it keeps ActivityExtras as a lazily created delegate and implements DefaultHardwareBackBtnHandler and PermissionAwareActivity itself. getMainComponentName stays, but becomes an open function of its own rather than an override. The other option is to teach the chat fragments to accept a non-BaseActivity host. That option would spread checks through the chat code. Changing the launcher, as the one odd host, keeps those assumptions intact. The cost is that I have to forward to the delegate myself the lifecycle, key, back, new-intent, configuration and permission callbacks that ReactActivity used to route. Those still need a careful pass, and the imports for Intent, Configuration and KeyEvent hint at where they go.

The test helper in ChatListFragmentTest currently always builds a BaseActivity and replaces into R.id.base_child_container. The launcher probably doesn't inflate that container, so when the fragment is hosted by the launcher it should go into android.R.id.content instead. I'll add a defaulted inLauncher flag to showChatList. It picks ReactHomeActivity plus android.R.id.content, or BaseActivity plus base_child_container. The existing tests then keep their current path unchanged.

The new test signs in and connects chat, then creates a "Keepers" group and opens the list in the launcher. It should pin two things. First, the fragment's baseActivity is a ReactHomeActivity. Second, the list's view model shows exactly the one group name, which proves the data path works under this host and not only that the fragment attaches.